In the home and physical-exam test class, two tests open the physical-exam tab and wait for its hospital list to load using the same four steps, copied word for word. The hospital-combo search/details test and the whole-combo-list/notes test both do it. Any change to how that tab is reached or how long its list takes to fill has to be made in each copy, and the copies can drift apart. Both tests should get the loaded hospital list from one shared place and keep their behaviour unchanged.

Right now both physicalHospitalCombosSearchAndDetails and physicalWholeComboListAndOwnNotes build MainActivity and then run the same sequence themselves. They click R.id.btn_b, call idle(), get the view of the PhysicalFragment from the support fragment manager, and wait until R.id.listview holds 2 rows. Only after that do the two tests do their own work. One checks that iv_nodata is not visible and taps the first row. The other performs an item click on row 1 and launches MyPhysical. The shared prefix is pure setup.

I'll move that prefix into a private static helper that takes the MainActivity and returns the loaded hospitals view. Each test keeps building its own activity. That leaves each test free to inspect the started intents on that same activity through Shadows.shadowOf(main). Passing the activity in fits better than building it inside the helper, which would hide the activity the tests still need. The helper declares throws Exception because idle, fragment and waitCount are already used in test methods that declare it. I'll place it near the other private helpers such as openBookingForm. I'll give it a short comment saying it returns the physical-exam tab's hospital list once loaded.

Behaviour must not change. The same click, idle, fragment lookup and waitCount with 2 happen in the same order, and the view that comes back is the same one the tests used before. No new assertions go into the helper. The nodata visibility check stays in the one test that had it. I'll still look through the rest of the class, and the other changed files, for further copies of the btn_b-then-wait sequence that could use the helper. The existing tests pin the behaviour; they should still pass unchanged.